Several faults on the transfer-by-phone screen. Picking the last bank in the bank list does not stick. When only the user's own phone is allowed, the prefilled number has an extra digit, so Next never enables. Non-numeric amount text crashes validation. A missing limit from bank info crashes the amount warning and the commission step. An error in one result handler leaves the progress spinner up. Pending poll and timeout callbacks still run after the screen is destroyed. The screen should handle all of these without crashing, and every bank in the list should be selectable.

The common thread is that the fragment assumes state it does not check. The two limits are the clearest case. maxPayAmount is a boxed Float that is reset to null on any bank info error, and onCommissionLoaded compares totalAmount against it, which unboxes it and throws. maxAmount can also be null when the amount check fails, and the warning dialog calls maxAmount.doubleValue(). The field comment on maxPayAmount even says it must be set before the commission step. Nothing enforces that.

For the limits, I could block the flow until bank info loads. That changes behaviour more than I want, because a failed bank info request would then strand the user. I'll treat a null maxPayAmount as no limit instead, so the commission details still fill in. I'll show the warning dialog only when maxAmount is set. The dialog also reads minAmount.doubleValue(). isAmountValid's comment suggests minAmount may be null, so I probably need to look at where minAmount is set before trusting that path fully. In isAmountValid the empty string is already rejected. Any other non-numeric text still throws NumberFormatException from new BigDecimal. I'll catch that and return false rather than add a pre-check regex, since the parse itself is the real test.

The bank restore loop starts at 1 to skip the hint row, which is right. It stops at getCount() - 1, so the final SbpMember is never compared against selectedBankId and never gets reselected. The bound should be getCount(). This is the fault a user notices: they choose the last bank and the spinner doesn't keep it.

The own-phone prefill takes the last ten characters of getUnmaskedPhone() and appends "7". That gives eleven characters, and updateNextButton wants exactly ten digits, so Next stays disabled for anyone who can't enter another number. Dropping the suffix fixes it. A profile phone shorter than ten characters still throws from substring. I'm leaving that alone here and noting it in the comment.

Lifecycle comes next. onDestroy cancels every loader task but leaves the four poll handlers and the timeout handler queued. Their runnables can then fire against a destroyed fragment. I'll remove pollTask0 through pollTask3 and timeoutTask from their handlers. I'll guard on pollHandler0 being non-null, on the assumption that all five handlers are created together. That assumption is worth confirming where they are built. There is also one result branch that calls showMessage on failure without hiding the progress view, so the spinner stays up behind the message. I'll hide the progress there first, to match what the success paths do.

A test should pin down the bank fix through the UI. Open the transfer screen with a test user and enter a phone, then open the bank spinner. Tap the entry the test expects to be last, "Северный Банк", and assert that getSelectedItem() returns that member after the list closes. Beyond that, I'd like coverage for an own-phone-only account showing a ten-digit value with Next enabled, and for typing non-numeric text into the amount without a crash. The null-limit paths need bank info to fail, so they depend on what the test backend can simulate.